The gender click listener on the baby template screen calls helpers on BabyChooseEthDelegate named access$4100 and access$4200. These names say nothing about what the calls do, so the confirm-enabling logic is hard to follow. Readable helper names are wanted so the listener's intent is clear at a glance.

Today, when a gender item is tapped, the listener logs the click. It then calls BabyChooseEthDelegate.access$4100 with the position and genderAdapter. Last, it enables confirmButton only if access$4200 holds for both ethnicityAdapter and genderAdapter. In the delegate, the first helper marks only the tapped item and clears the rest. The second returns true once any item in the list is marked. The ethnicity listener calls the same two opaque helpers, and those names hide that behaviour.

I am renaming the helpers in the delegate to selectOnly and hasSelection. I am updating both listeners together so nothing still calls the old names. The behaviour of this listener stays as it is: it logs, it sets a single selection in the gender list, and it gates the confirm button on both lists having a selection. A test should check that tapping a gender item leaves only that item selected. It should also check that confirm stays disabled until both lists have a selection.